The admin dialog panels, such as the super-admin setup wizard's identification page, still extend the generic BasePanel and reach the PKI client through the vaguely named getSecondService() accessor. Move these panels onto the dialog base class meant for the security/PKI module, and have them use an accessor that clearly names the PKI client. This makes their dependency explicit and keeps the panels consistent with each other.

SuperAdminIdentificationPage extends BasePanel. It calls getScreen().getSecondService() in three places: to get the icon resolver for arrowHeader, to build a UserId after casting to ServiceRegistry, and to read the smart card Certificate2. The applicant's data is then filled from that certificate through PemUtils and getSession().getPerson2(). The name "second service" does not say what the object is. Sibling panels such as SuperAdminDataPage, AssignGroupsPanel, ImportUsersPanel, OcspUrlPanel and SecurityCheckSettingsPanel use the same pattern, so I am moving all of them to SecDialogPanel and to getSecPkiClient() in one pass, not renaming one file at a time.

The behaviour has to stay exactly as it is. The user id is still set on the session before the certificate is read, so getPerson2 attaches to the new id. I am keeping the ServiceRegistry cast, but I still need to check that the object returned by getSecPkiClient() implements ServiceRegistry, or the cast will fail when the code runs. I also need to confirm that SecDialogPanel provides getBackButton(), getSession() and getScreen() with the same meaning as before, and then search for any remaining getSecondService() callers. A test should open the identification page and confirm three things: the arrow icon resolves, and after a certificate is read, the session user id is set and the first-name field is filled from the certificate subject.